The division matchers in the match predicate package import AbstractDivision under the alias BinaryDivision. The alias hides which type is really being checked and makes the code harder to search and read. The matchers should refer to the type by its real name, with no change in behaviour.

BinaryLeftMatcher imports AbstractDivision as BinaryDivision. It returns false unless sourceSide is that type, and otherwise it checks whether source contains the denominator. The alias adds nothing. A reader who looks up BinaryDivision finds no such class, and a search for AbstractDivision misses these usages. The sibling matchers (BinaryRightMatcher, BinaryLeftTargetMatcher, BinaryNestedMatcher, BinaryNestedTargetMatcher, BinaryNestedRightMatcher) use the same alias, so I drop it from all of them together. That way they stay consistent and no file is left with the odd name.

An alternative would be a real typealias or a renamed class. That would spread the indirection instead of removing it, so I use the plain import. In BinaryNestedRightMatcher I also rename the local variable nominator to numerator so it matches the property it reads.

This is a naming change only. The type check, the use of numerator and denominator, and the Sum and Product checks stay the same. Existing matcher tests should pass unchanged. It is probably worth having one test per matcher that passes a non-division source side and expects false.